Two Robolectric tests each write a small blank bitmap to a PNG file by hand, using the same stream-and-compress steps. The duplication adds noise and checked exceptions. The tests should use one shared way to save a bitmap as a PNG file, so they read more simply.

The photo helper in PhotoSelectedGridActivityTest opens a FileOutputStream on a new file in the given folder. It compresses an 8x8 ARGB_8888 bitmap to PNG at quality 100 and returns the path. That makes the helper throw Exception. WrongQuestionTest repeats the same steps inline for a 200x100 paper.png in the cache dir. I want a single BitmapUtil.saveAsPng that takes a bitmap and a target File and returns the File. Returning the File lets the photo helper chain getPath() and lets WrongQuestionTest assign the result straight to its variable.

The utility probably does not declare a checked exception, so photo can drop its throws clause. That needs a check against BitmapUtil's real signature before I rely on it. It is also worth checking whether it keeps PNG at quality 100. The FileOutputStream imports go from both tests. The tests' assertions need no change, and they should still pass, because they now read files that were written through the shared path.